Many test classes load their sample pictures the same way: each hardcodes the "src/test/pictures/" path, opens a FileInputStream and decodes it with BitmapFactory, and never closes the stream. Tests should instead load a picture by name through one shared helper, so the folder lives in one place.

Right now the HSL test's open() and its siblings (Color, Adjust, Overlay, Pix, Exposure, Filter, Sketch, Motion) each call BitmapFactory.decodeStream(new FileInputStream("src/test/pictures/…")). The same path prefix repeats in every class, and no stream is ever closed. The tests already share a Host helper with next() and idle(), so a picture(name) method on Host fits better than a fixture base class or a per-class private helper like ExposureActivityTest's portrait(). Host.picture should close its stream itself and throw if the file is missing rather than quietly return null. Callers keep their "throws Exception" signatures, so a checked exception is fine.

Every call site moves to Host.picture("portrait.png"), "field.png" or "sea.png". The BitmapFactory and FileInputStream imports then drop out where nothing else uses them. SystemClock probably is not used in the HSL test either, so I remove that import too. OverlayActivityTest still builds File URIs under src/test/pictures for the picker result, including missing.png, and those stay as they are. The existing tests are the check: the pixel assertions, such as centreOf(sea) against effectBitmap, must come out the same from the helper's bitmaps.